The game harness sometimes fails to find the game's main loop thread right after starting the MIDlet, because that thread may not be running in GameCanvas code yet. It should keep looking for a few seconds so that setup reliably finds the loop thread.

Right now, after calling flush(), the harness scans Thread.getAllStackTraces() once. For each thread not in the before set and not TERMINATED, it checks whether any stack frame has class name "GameCanvas" and, if so, sets loop to that thread. That single pass is a race. The game thread may have started but not yet entered GameCanvas code, and then loop stays null. I am wrapping the scan in a retry loop with a 5000 ms deadline from System.currentTimeMillis(), and it stops as soon as loop is set.

Inside the scan, I skip threads from before by giving them an empty frame array rather than adding a separate guard. I am also dropping the TERMINATED check. A terminated thread has an empty stack, so it cannot match anyway. The code after the loop probably still needs a look for what happens if loop is null after the deadline. A test should start a game whose loop thread reaches GameCanvas with a delay and check that loop is still found.